Three adapters that show the item_tax_select_member row each fill the shared part of the row in their own getView: the letter catalog, the head, and the name and phone with the filter text marked. They are TaxMemberAdapter, MemberAdapter and MemberListAdapter2, and the copies are near-identical. Any fix to how a member row looks has to be made three times, and the copies can drift apart. The shared part should be written once, while each list keeps its own extras.

Today TaxMemberAdapter.getView inflates or binds ItemTaxSelectMemberBinding, then calls AddrPickerHost.showCatalog with getSortLetters. It sets the head from head_pic and real_name, and marks real_name and telephone with filterValue. MemberAdapter and MemberListAdapter2 repeat those same lines with their own context or activity and their own filterText. After that, each one does its own work: ticks and ask status in the tax adapter, hiding the salary fields in MemberAdapter, and telephone visibility and wage standard in MemberListAdapter2. I'll lift the common part into a public static method on TaxMemberAdapter. It takes the context, convertView, parent, list, position and filter string, and returns the binding so each caller can go on tweaking the row.

It has to be static because the callers extend different bases (FilterListAdapter and ListRowsAdapter), so inheritance won't fit. Passing the filter in, not reading a field, lets each adapter pass filterValue or filterText. Order matters in MemberListAdapter2: it hides the catalog when sectionEnabled is false, so that must come after the shared call, or showCatalog would show the catalog again. Not so for the telephone visibility, which setting the number does not change. Both callers also drop their LayoutInflater import. A test should check that each adapter still shows the same catalog, name and phone marking for a filter, and that a disabled section stays hidden.